The locals in `HwCheck.metrics` have names that do not match what they hold, which makes the per-frame cost maths hard to check. `coreMs` holds a busy-core delta, not milliseconds. `ma` holds microamps, and a comment has to warn about that. `fps1` is an unclear name for the measured throughput. I want each name to say what the value is and in which unit, so a reader can follow the arithmetic. The JSON keys and every computed number must stay exactly as they are.

`metrics` reads the `cpu_baseline` and `cpu_encode` objects and takes differences of `busy_cores` and of the absolute `current_ua_avg`. It then derives per-frame figures by dividing by `throughput_fps`. The local names work against the reader. `coreMs` is a count of busy cores, and it becomes core-milliseconds per frame only after the division by fps and the multiplication by 1000. `ma` is in µA, which is why there is a comment saying so "despite the name". `fps1` suggests there are other fps values, but there is only one.

I'll rename rather than convert units at the source. If `ma` were turned into milliamps up front, both `current_ma_delta` and `charge_uc_per_frame` would need new scaling, and that invites a factor-of-1000 slip in output other tools probably read. Keeping the raw µA value under the name `ua` lets the conversions stay where they are visible: divide by 1000 for mA, divide by fps for µC. The "despite the name" remark then becomes obsolete. I'll keep the abs explanation and the worked 300000 µA example. `busyCores` and `throughput` replace the other two names.

The names are local, so nothing outside the function should need to change. NaN from missing keys still carries through the ratios. A zero throughput still gives non-finite values just as before; how `putNum` treats those still needs a look, but this edit does not change it. A test should pin that the output is the same as now. For example, 0.5 busy cores above baseline at 30 fps gives about 16.7 `cpu_core_ms_per_frame`. A 300000 µA delta at 30 fps gives 10000 `charge_uc_per_frame` and 300 `current_ma_delta`.